The checked-state parameter of SwitchCheckListener.onCheckedChanged is called `z`. That tells a reader nothing about what it holds. The parameter should carry a descriptive name, so the overlay start/stop branch and the terms-acceptance branch read clearly. Behaviour must not change. This matters because the listener decides when the overlay runs and when the accept button is enabled.

Today onCheckedChanged(CompoundButton, boolean z) switches on `type`. In case 0 it logs `z`. If `z` is true and the overlay isn't already running (checked with isOverlayRunning), it starts a MainActivityTask on a new thread. In the default branch it passes `z` straight to setEnabled on the TermsAndConditionsActivity accept button. The single-letter name hides that the value is the switch's new checked state. That makes the overlay logic, and the existing comments about repeated callbacks with the same state, harder to follow. I'm renaming it to `isChecked`, which matches the meaning of the framework callback's argument, and leaving everything else alone.

This is a pure rename within one method, so there are no callers to update. The log text prefix, the isOverlayRunning guard and the setEnabled call keep their current behaviour. Nearby files get the same treatment for vague names such as `mainActivity2`, `i` and `obj`, but each stands alone. I'm deliberately not touching the `type`/`target` dispatch structure here. A test isn't strictly needed. If I add one, it should confirm that checking the switch on the terms screen enables the accept button and unchecking disables it.